Adding or accepting a friend freezes the screen: the chat service's add and accept calls block, and the app makes them on the main thread. Accepting also gets the two sides out of step. The app server records the acceptance even when chat login is not active and the chat-side accept never happens. Tapping accept while logged out of chat should only start the chat login and record nothing, so a second tap completes it. When an accept does happen, the server should record it only once the chat service has accepted too. The friend tests should hold the app to this.

Today the add-friend dialog's confirm sends the request to the app server through searchBoxModel.addFriends and then calls EMClient's contactManager().addContact inline, on the main thread. Accepting on the new-friends list works the same way. The click handler calls acceptModel.AcceptFriend first, unconditionally. Only then, if UserManager reports chat login, it calls acceptInvitation, again on the main thread. If chat login is missing, it starts EamsLogin, but the server has already been told the request was accepted. The server then lists a friendship that the chat service never saw.

My fix is to move both chat calls onto their own threads and to reorder the accept. AcceptFriend runs on the same worker thread, after acceptInvitation returns without throwing. A HyphenateException then leaves the server untouched instead of only being logged after the fact. In the not-logged-in branch the tap does nothing but start the login, and the comment there should say that the user has to tap again. I considered keeping the server call before the chat call and only threading the chat call. That would still let the server get ahead whenever the chat accept fails, so ordering them on one thread is the simpler way to keep both sides in agreement.

The tests need to catch both kinds of fault. The listener that records what the other chat user hears appends a note when a callback arrives on the main looper. If the test chat layer delivers these callbacks on the calling thread, which it probably does, a call made from the main thread would show up as a mismatched string in heard, and the equality assertions would fail. Once the calls leave the main thread, callbacks arrive on worker threads, so heard becomes a CopyOnWriteArrayList to stay safe to read from the test thread.

The add-friend test can no longer assert heard right after the confirm click. addContact now completes asynchronously, so the test first waits until heard is non-empty. The accept test already waits for ChatActivity to start. The chat accept and the server accept both have to finish before the chat screen opens, so I expect its existing assertions to hold. Whether that ordering is really guaranteed still needs a look at where ChatActivity gets started.

The new case covers the logged-out path. It sets up a pending request from b to the user, listens as b, and opens the new-friends list. Then it logs out of chat and removes IS_LOGIN_EAMS_KEY from MmkvUtils, so isEasmLogin reports false. After one tap it waits about half a second and checks two things. isEasmLogin must be true again, meaning the login was started. The user's friendlist on the server must not contain b, meaning nothing was accepted. A second tap must then behave like the normal accept. ChatActivity opens with b's chat id, b hears the acceptance followed by the canned greeting, and the server friendlist includes b.

The half-second wait is a negative check, so it cannot prove that no late server call ever happens. It does catch the old behaviour, where AcceptFriend went out immediately on the tap. If the EamsLogin turns out to finish asynchronously and takes longer than that, the isEasmLogin assertion may need a waitFor instead of a fixed delay.